The avatar upload response handlers name their callback parameters poorly. The HTTP status code arrives as a bare `i`, and in the register handler the decoded response body is called `uri`. These names mislead readers. The handlers should use names that say what each value is, with behaviour unchanged.

In UploadAvatarResponseHandler, both `onSuccess` and `onFailure` take the status code as `i`. That tells a reader nothing, and it hides that the value is the HTTP status from `AsyncHttpResponseHandler`. The sibling RegisterUploadAvatarResponseHandler has the same `i` parameters. It also stores the UTF-8 decoded response as `uri`, but that string is the JSON body handed to `JSONObject`, not a URI. I am renaming the parameters to `statusCode` in both handlers and renaming `uri` to `body` in the register one, so the two classes read alike.

This is a rename only. The overrides keep the same signatures by type, so they still override the library methods. The toast text, the `dismissLoading` calls and the JSON and Jackson parsing stay as they are. Before finishing I still need to check that nothing else in these methods refers to the old names. No new test is needed beyond confirming that the build compiles and the upload success and failure paths behave as before.